Several SDK tests each copy the same seven-step account-login sequence: open the login page, choose account login, type the name and password, press login. A change to the login UI means editing every copy. Tests should share one way to log in with a username and password.

Right now logInBornOn in AntiAddictionServiceTest, loginAskingForKey in DynamicLoginTest, a ParamDialogTest case and logInAndFindTheBall in FloatBallTest all run the same steps. Each calls openLogin, waits for choose_login_tag, clicks tv_account_login and waits for account_login_tag. Then it types into actv_account and et_pwd and clicks btn_login. Each then waits for something different afterwards: certification_tag, dynamic_login_tag, or loginResult becoming non-null. So the shared part ends at the click on btn_login. I'll put it in a loginWithAccount(account, password) helper that returns the PageContainerActivity. The most likely home is SdkTestCase, which all these tests extend. That needs confirming.

I'm not folding any of the post-login waits into the helper, because the tests expect different outcomes. Registering the account with the backend also stays in each test. AntiAddictionServiceTest also configures a real-name check, and other tests may set up different accounts. The behaviour should be exactly what it is now, so the existing tests passing unchanged is the check that matters. It's worth looking for other copies of this sequence elsewhere.